The DownloadItem method that fills an item from a CourseDetail is misspelled as "cpoy". Every caller and the related comment have to repeat the typo, which makes the code harder to search and read. It should be spelled "copy" everywhere, and behaviour must not change.

Today DownloadItem exposes a public final method named cpoy(CourseDetail) that fills the item's id, title, state and related fields from a detail. In this list view, inside the loop over courseDetailList, each DownloadItem is built and then filled through cpoy. When isEp holds, showFaq is forced on the child and epPartId is set first, because the method copies showFaq from the detail. The comment explaining that ordering also carries the misspelling. MyDownFragmentNew calls the method the same way.

I want to rename the method to copy and update both call sites and the comment together. I'll keep the order of calls in this loop exactly as it is, since the isEp adjustments must still happen before the copy. This is a pure rename, and no deprecated alias seems needed since the method is final. I still need to search the project for any other cpoy references before calling it done. A compile is the main check, and an existing download-list test should give the same results.